The notification channel initializer is hard to read and maintain. It depends on helpers with meaningless names: a manager wrapper typed as `i_2` whose inner field `b` is reached into directly, and an SDK check called `n.z0()`. Nobody can tell at a glance what these do. The class should use the standard AndroidX notification manager and plain, explicit Android version checks. Channel creation and registration must behave exactly as they do now.

Today `initialize` wraps the Application in `new i_2(application)` and, on API 26 and up, calls `createNotificationChannels` on its `b` field, which is probably the framework NotificationManager. `createChannels` guards the channel construction with `n.z0()`, and guards the silent-sound setting with it again. From how it is used, `z0` is probably an Oreo check, but the name does not say so. I'll use `NotificationManagerCompat.from(application)` and call its `createNotificationChannels` directly, which removes the reach into a field. I'll swap both `n.z0()` calls for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, matching the guard `initialize` already uses.

I'm keeping the outer Oreo guard in `initialize` rather than relying on the compat class's own version handling. That keeps the intent visible and matches the existing comment. The nested check around `setSound` is redundant inside an Oreo block, but I'll leave the structure alone and only rename. Behaviour to confirm: on O and newer, one channel with id "scarNotificationChannelId", the app name and IMPORTANCE_DEFAULT is registered with a null sound. Below O, nothing is registered. The same cleanup is happening in the shortcut and video classes. I still need to check whether other callers of `n` remain before dropping that import anywhere else.